The large progress-book item binding offers no way to attach to a view that already exists, such as a recycled list item or a view inflated elsewhere. Callers need to wrap an existing root view and get typed access to the cover, progress bar, title, "finished" label and progress group. If the layout lacks one of these, the error should name the missing view.

`ViewLargeProgressBookV2Binding` already has a method that ends by turning a missing id into a `NullPointerException` via `getResourceName`. It has no public static `bind(View)` that takes an already-inflated root. I'm adding one, matching the one going into `ViewLargeBookV2Binding` and the new library-book binding. It looks up `ivBook`, `pbBookProgress`, `tvBookName`, `tvFinished` and `vgProgress` in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so breaking out of the labelled block reports the first view that is missing. Using one shared throw keeps the error message identical to the existing one. It also avoids repeating a throw after every lookup. The root is cast to `LinearLayout` and passed as both the root and the container, with the same trailing `0` constructor argument the sibling binding uses. What that integer means is unclear to me and still needs a look.

The edge cases are a root that isn't a `LinearLayout`, which fails with a `ClassCastException` rather than the missing-view message, and a layout missing several ids, where only the first one is named. Any adapter or fragment that should use this entry point still needs checking. A test should bind a correctly inflated layout and assert that every field is non-null. It should also remove `tvBookName`, for example, and assert that the message names that id and not a later one.